The old business pictures screen no longer builds against the libraries the app now uses, so it cannot be opened at all. Several of its calls and types have unclear short names that do not match the Gson, RxJava, RecyclerView and image-loader APIs the rest of the app is moving to. I want it to compile and behave as before. Opened over a page, it should list the pictures users added to that page, load more as you scroll, and open the media viewer on a picture when you tap it. Owners' uploads and caption edits must still report back on the main thread.

Right now this activity reads the current page from `hotBusiness` as a bare name and falls back to an empty `Business`. It builds its user-media list from `business.showAllMediaUrl` and pages through that list as the grid scrolls. Its Rx chains use a single letter `a(...)` for both thread switching and subscribing, with a scheduler reached through `rx.a.b.a_2.a()`. The upload observer is typed on `com.google.a.l`, and the image cells call `load(...)` on `KtApp.imageLoader(context)`. None of these names say what they are, and they do not line up with the library APIs the rest of the app now compiles against. So the screen fails to build rather than failing at run time.

The fix is to spell each call with its real library name. The upload's JSON type becomes Gson's `JsonElement`. Every `.a(observer)` on an Observable becomes `subscribe`. The thread hop becomes `observeOn(AndroidSchedulers.mainThread())`, which needs the `rx.android.schedulers` import. The image cells call `displayImage(url, imageView)`, which is probably the universal image loader that the media viewer already imports listeners from. I keep the order of each chain, observeOn before subscribe. Both the caption-edit post and the upload then deliver their responses on the main thread as before, and `mediaChangeResponseObserver` and the inline upload observer stay as they are.

Two smaller things surface with the library move. RecyclerView's `adapter` is nullable in androidx, so the scroll listener's `adapter.itemCount - 3` check no longer type-checks. I use `adapter!!`, because the grid's adapter is set during setup before any scroll can fire. A safe call with a default would quietly stop paging if that assumption ever broke. For the hot business I go through the `BusinessActivityKt` accessor, the same one the test uses to seed the page. I don't add a second copy of that state here. That accessor form probably still needs a look in the build, though.

Edge cases stay as the current code handles them. The empty-`Business` fallback keeps later calls off null. `showAllMediaUrl` falls back to an empty string when the `showAllMedia` link is missing. `requestUserMedia` still returns early while busy or after the last page, so repeated scroll events near the end don't stack requests. The delayed image binds, 1000 ms for the own-pictures grid and 500 ms for the media grids, and the one-second delay before hiding the loading overlay stay exactly as written. I am only renaming calls, not retuning timing.

Other files move with this. The media viewer needs the same treatment: androidx ViewPager and AppCompat, `addOnPageChangeListener`, `subscribe`, a `delete` request for removing an item, and `IconicsDrawable` for its settings icon. `Business` needs `showAllMediaUrl` read from its links, plus the `hasMedia` and `hasSpecialMedia` helpers this screen's grids rely on. Anything else still using the short forms will show up at compile time.

A test should drive the screen the way a user reaches it. It seeds a page whose `showAllMedia` link points at the test server, then starts the activity by intent. It checks that the user-media grid has at least one child and clicks the first cell. It asserts the resulting activity is `MediaViewerActivity` and that the picture's caption, "Friday morning", is visible there. That covers the corrected subscribe path, the adapter bind, and the hand-off to the viewer in one run.